The profile repository no longer builds. Several imports point at packages that do not exist in the project, such as the old date and int helpers, the pair factory and the health-condition type. Much of the code also reaches into the track-pregnancy model, the question items and the app preferences through property access that those classes no longer offer. I want the repository to compile against the current model, preferences and utility APIs, with the same behaviour as before. Profile loading and saving (weight, height, due date, nickname, fertility goal, health conditions) should work exactly as they do now.

Right now the repository turns server properties into the track-pregnancy model. Property 85 sets weight, 86 sets height and 88 sets nickname, each from the last data entry. Property 1060 takes a "yyyy-MM-dd" string, marks the due-date method as DUE_DATE_ESTIMATED, stores the text reformatted to "MMMM dd, yyyy" as the value, keeps the parsed date as payload and marks the item selected. When the goal is saved, it writes hideFertilityContent before the network update. For health conditions it builds a map from each condition id, as a string, to its checked flag as an int, and sends that under "148".

None of that compiles any more. In TrackPregnancyModel the items are private vals that only public getters such as getDueDate() expose, so model.dueDate and its siblings do not resolve. QuestionItemState now offers selection and payload through methods; the model itself calls isSelected() as a function. AppPreferences changes hideFertilityContent through setHideFertilityContent, the same way MyCycleViewModel now does. The helpers live under app.util, as in PrivacySettingsViewModel, and reformatDate there is an extension on String, not a three-argument top-level function. The pair factory package is gone as well.

My fix is to point the imports at the real locations and switch every access to the getters and setter methods the classes expose now. Each call keeps its order and its arguments. I could write a local wrapper that gives back property syntax, but that adds another layer to maintain, and the rest of the module is already moving to the method forms. For the map I drop the factory and use Kotlin's to, which builds the same Pair. Some imports carry alias names that are unclear, e, e_2 and AlphaIndex, the last now standing for HealthConditionItem. I keep them as aliases so the body is untouched. Renaming them is a separate cleanup.

Edge cases stay as they are. The code still calls last() on item.data, so an empty list still throws. The preference write still runs before the network call, so it sticks even when the update fails. I still need to check that HealthConditionItem exposes id and isChecked with the types the map needs, and that toInt under app.util is a Boolean extension.

A test should feed a response containing 85, 86, 1060 and 88. It then checks weight and height as floats, the ESTIMATED method, the display text in "MMMM dd, yyyy", the parsed LocalDate payload and the selected flag. Another should confirm that goal 1 sets hideFertilityContent before the network call. A third should check that the "148" map pairs each id string with 1 or 0.